The popup queue stops for good whenever a queued item ends up showing nothing. The queue lets only one dialog on screen at a time and only moves on when that dialog is dismissed. So a gift box with no matching entries, a sign-in dialog for someone who already signed today, a failed sign-data request, empty relationship data or a thrown exception leaves every later popup stuck. Items that show nothing should let the queue move on straight away. Sign-in params with fewer than four entries should no longer throw.

The queue is gated by the static dialogShowing flag. Per its doc comment, the flag is set before an item is dispatched. The only way forward is a dismiss path that sets it back to false and calls showNextDialog. Many handlers have branches where no dialog is ever shown: the image popup when its condition fails, the gift box when buildGiftItems returns an empty list, the catch blocks that swallow errors, the sign-data onError callback, the seven day == weekIndex early returns in the sign-in builder, and the relationship dialogs when getUser_relat_showbg is empty or getData is empty. None of these has a dismiss, so dialogShowing stays true and nothing after that item is ever shown.

The fix is to make every one of those branches do what a dismiss would do: clear the flag and ask for the next dialog. That pair of steps repeats in about twenty places, so I am putting it in one small private static helper. It uses ActivityUtils.getTopActivity() to get the activity, the same call the file already uses, because most of these branches have no activity of their own. I considered clearing the flag centrally after dispatch returns, but that fails for the asynchronous path. Case "1" in showGiftBoxDialog only calls requestSignData, and the real decision comes later in a network callback. A central reset would let the next item show while the sign-in dialog is still pending. Releasing at the exact point where each handler gives up keeps the rule of one dialog at a time.

The main risk is releasing twice, or releasing while a dialog is actually on screen. The catch blocks are where this can bite. If an exception is thrown after dialog.show(), the catch would advance the queue on top of a visible dialog, and its later dismiss would advance it again. One known cause is in the handler that reads params[3] after showing the dialog: with fewer than four params it throws after show. I am guarding that read with params.length > 3 so the normal no-background case no longer reaches the catch. The other try blocks still need a look for code after show() that can throw, such as listener setup or image loading on views that may be null.

Some early returns happen inside callbacks, such as the sign-data response. Releasing there is right because no dismiss will follow. The relationship handlers check getUser_relat_showbg a second time after the if/else. I should make sure that code cannot throw once release has already run, or the catch, where one exists, would release again.

I also need to update the doc comment on dialogShowing so it no longer claims that dismiss is the only way the queue advances. The showGiftBoxDialog comment should say the catch now moves the queue on instead of swallowing the error. I need to confirm that showNextDialog copes with an empty queue and probably with a null top activity, since it may now be called at times it was not before.

Tests should check that the queue reaches the next item in each of these cases: an empty gift list, a null msg in showGiftBoxDialog, a sign-data error, a user who already signed today on each weekday index, empty relationship data, and a failed image-popup condition. For the short-params case, a sign-in dialog built from three params should show and advance exactly once, and only when it is dismissed.